The notification screen and other activities still set up the status bar through the old barlibrary ImmersionBar package, using short, opaque method names. The project is moving to the newer immersionbar library, so these screens need to build against it and keep their white status bar with dark text.

Right now NCNotificationActivity imports ImmersionBar from com.gyf.barlibrary, and its initImmersionBar override chains c0(this), U(R.color.white), W(true, 0.2f) and D(). These one-letter names are unclear. Judging by how the other screens map them, they probably mean with, statusBarColor, statusBarDarkFont and init. Once the dependency switches to the com.gyf.immersionbar package, neither the import nor those calls will resolve. So I point the import at com.gyf.immersionbar.ImmersionBar and write the chain with the library's real names: with(this), statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f), init(). I keep the arguments exactly as they are.

The same migration has to reach every screen. Some call q(true) and H(true), which map to fitsSystemWindows and keyboardEnable. CreditDetailActivity uses the fully qualified name. Some already mix with() with short names. I'd rather rename at each call site than add a wrapper, because each screen keeps its own options. A quick check should confirm the status bar stays white with dark icons on this screen.